The JSON response model uses a home-grown `JsonKey` annotation to map the wire names `app_data_date_time` and `application_type_id`. The JSON library that actually parses these responses does not read that annotation, so those fields risk staying unset. Mapping should follow the parser's own convention.

Right now `JsonEntity` marks `dataDate` and `applicationTypeId` with `@JsonKey` from a `json` package. Neither Java name matches its JSON key, so the annotation is the only thing tying them to the payload. The other model classes use several different annotations, such as `FieldName` and an unclear `a_2`. That means no single parser honours all of them, and mismatched keys probably decode to null or zero. I'm moving everything onto Gson's `SerializedName`, which Gson reads directly, rather than writing adapters for each custom annotation.

Here I change only the import and the two annotations, keeping the same key strings. `success`, `categories` and `collections` already match their keys, and the lists stay initialised to empty. The sibling entities change the same way, and the Gradle dependency on Gson still needs a look. A test should parse a sample payload and assert that `dataDate` and `applicationTypeId` are populated.